When a tablet back with a 200×300 composition is printed through the film-cut flow, the printed page may not show the whole composition. A 600×900 photo placed in the editor should fill the layout edge to edge on the Canon print. Today nothing in the test suite exercises this tablet path from device detail through editing to printing. A regression that crops or shrinks the composition, leaving the bottom corners empty, would go unnoticed. The wanted outcome is a guarantee that the whole composition reaches the printed page.

The suite already drives device detail, the editor and the Canon print screen, and it uses stubs for cut counts and print balance. The tablet case is not covered: opening the detail with the 80, 114, 1018 arguments, in film-cut mode, with Print_Sel_Type set to 1. I want one end-to-end test that starts at that detail screen and ends with a decoded printed file. The test first checks that the edit intent carries an editType of 1. Then it picks a photo, prints it, and inspects the output. I could assert on an intermediate bitmap instead, but the printed file is what the user actually gets, so that is where cropping or scaling errors become visible.

Timing needs care. The editor clears its output folder 200 ms after it starts, so the test has to advance the main looper past that point before it supplies the photo. Otherwise the file it produces could be wiped. I also wait for MyApp.printEnabled before I interact with the editor. The photo is 600×900, which has the same 2:3 ratio as a 200×300 composition, so a correct layout fills the page with no letterboxing. It is red on the left half and blue on the right.

For the check itself I sample at 95% of the page height, at 10% and at 90% of the width. Comparing exact pixels would be brittle after JPEG encoding and scaling. I accept red above 200 with blue below 60 on the left, and use the existing blue helper on the right. If the composition were cut off, or drawn smaller than the page, those bottom corners would be blank or the wrong colour. I also wait until exactly one canon file is printed.